Two kit widgets misbehave. A masked phone-number field that is switched between phone and numeric modes and then given a shorter maximum length opens its editor wrongly: the input should stay masked, use numeric entry, respect the maximum length and show the existing text cut to that length. A progress bar at part value should paint its share inside the bar's own bounds and leave the area past the bar's right edge untouched. Both need regression tests so they stay fixed.

The phone field's mode setters probably each rebuild the constraint value from scratch, so the PASSWORD bit set by setMasked is dropped by a later setPhoneMode or setNumericMode. The maximum length may also not reach the InputBox, or the stored text may be longer than the new limit when the editor opens. The better fix is to keep the mask as its own flag and combine it with the current mode whenever the constraints are built. Re-applying PASSWORD inside each mode setter would be fragile, because it depends on the order of the calls. The text also has to be cut to the maximum length before it goes to the box, since a TextField given a string longer than its max size may refuse it. The test sets the mask, then phone mode, then numeric mode, then a length of 4. It opens the editor with FIRE and checks for NUMERIC | PASSWORD, a max size of 4 and the text "0123". It closes the box through its cancelCommand so later tests start clean.

For the progress bar, the fill width is probably worked out from the full paint width and not from the centred bar's inner span, so it can spill past the right edge. I want to scale the value against the bar's own width and clamp the result to that width. The test makes a black 100×20 image, paints a bar at value 10 of 20 with paintAt, and reads pixels with getRGB.

The comment expects the bar to span x 5 to 94 and the fill to reach 49. The test expects the theme's highlight colour at x 70, inside the bar but past the fill. It expects x 96 and 97, both outside the bar, to stay black. I will check which part of the bar the highlight colour is drawn on before I trust the x 70 check.